Across the app's activities, including the savings calculator, view lookups still carry explicit casts on every findViewById call, for example to Button, EditText or AppBarLayout. With current SDKs these casts are redundant, clutter onCreate and trigger lint warnings. The goal is to remove them everywhere, leaving behaviour unchanged.

In SavingsCalculator's onCreate, fields such as appBar, progress, calculateRate, projectionButton, grossSalary, contributionBoss, contributionEmp and contribution are each assigned from findViewById with a cast to the field's declared type. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing beyond adding noise and redundant-cast warnings. I drop the casts and keep each call as it is, including the existing "this." prefixes, so the only difference is the missing cast. Adding view binding or a helper would be a larger refactor than this cleanup needs.

The one risk is a view that was only ever reached through a cast expression rather than assigned to a typed field, since inference needs a target type. Every site here assigns to a typed field, so it compiles. A wrong layout type still fails at runtime with a ClassCastException, as it does today. The same cleanup applies to EmployerList, PaymentHistory, LoginActivity, SalaryAnalysis and the other activities. A build plus opening each screen is enough to check it.